A few link paths on the earning screens misbehave. If the store screen closes before its shop-and-earn link arrives, the app still opens that link. A scanned QR text that merely mentions "http" is treated as a link, even when no app can open it, instead of showing "Invalid QR code". A shortcode such as **UWWW, whose URL has no scheme, must still open that exact URL.

Today the shop-and-earn tap probably starts an asynchronous request, and its callback fires an ACTION_VIEW intent without checking whether the store fragment is still attached. So popping the back stack before the answer arrives still launches a browser. The settings status request has the same lifecycle gap, so I'll fix both the same way: the callback checks that its fragment is still added and drops the result if not. I prefer that to cancelling the request, because the check covers every path through which the answer can come back. For the scanner, the current test for a link is probably just whether the text contains "http". The free-text sentence "Ask for http offers at the counter" passes that test, and nothing can resolve the resulting intent.

I want the scanner to treat text as a URL only when it parses as one. It should also check that something can handle the view intent, and fall back to the "Invalid QR code" toast otherwise. One edge case is the **U shortcodes. **UWWW resolves to "www.ashastores.example" with no scheme. That string must still open exactly as is, without a scheme being added, so the shortcode branch should keep launching directly. The tests pin down four things: no activity starts after the store closes, no status change screen appears after Settings closes, the toast appears when checkActivities is true, and the bare www data string is kept.